The classroom detail route is hard to read and easy to break. It takes its back-stack entry and returns its unit value through types with unclear names like N1.m_2 and A6.A_2. Its four callbacks (student list, edit classroom, back, edit student) are chosen by numeric indexes into shared switch classes, and a comment warns that renumbering those switches silently changes what the screen does. I want each callback to visibly call its own navigation action, with the standard navigation and Kotlin types, so the routes can be read and changed safely. Behaviour must stay the same.

Right now `ClassroomDetailRoute.invoke` takes an `N1.m_2`, checks its parameters through `s6.a_2.w`, and reads the bundle through `it.a()`. It defaults `classroomId` to 0 when there are no arguments and then calls `ClassroomDetailScreen`. The four callbacks are built as `NavigationActionDispatcher` instances 22 and 23, `NavigationActionSwitch` index 4 and `NavigationIntActionSwitch` index 0. Every helper returns `A6.A_2` and ends with `A6.A_2.a`. The file already holds the real targets as private `invoke$lambda$0` through `$3`, each calling one `SchoolNavigationActions` method. So the screen and those helpers are linked only by the index numbers, and you have to trust the comment to know which index does what.

The root problem is this indirection. The shared switch classes dispatch on an integer, so one renumbering in them can turn the back button into an edit action with no compile error. The unclear type names also hide that `it` is a `NavBackStackEntry`, that `a()` is `getArguments()`, and that the return value is `Unit.INSTANCE`.

I plan to pass lambdas that call the existing `invoke$lambda$N` helpers directly. Student list goes to `$0`, edit classroom to `$1`, back to `$2`, and edit student to `$3`, with `(classroomId, studentId)` forwarded in that order. I could instead give the switch classes named constants. That would still leave one class serving every route through a shared table, and the mapping would still not be checked. Direct lambdas make each binding local and checked by the compiler. The public `onBack`, `onEditStudent`, `onEditClassroom` and `onStudentList` wrappers keep their names and only change their return type to `Unit`, so any callers should keep working. Alongside this I switch to `Intrinsics.checkNotNullParameter`, `it.getArguments()` and `Unit.INSTANCE`, keeping the same parameter-name strings.

Some edge cases need care. The lambdas receive boxed `Integer` values and pass them to `int` helpers, so a null id would now throw on unboxing. I should check that the screen always supplies real ints. Argument defaulting does not change. With no bundle the id is 0, and `getInt` on a missing key also gives 0, so the screen still cannot tell an absent id from 0. The existing comment about switch index 4 and int-switch index 0, and the javadoc that mentions `NavigationIntActionSwitch` passing p0 and p1, describe the old wiring. They will be misleading afterwards and need rewording.

The same treatment goes into the sibling routes in this package. `EditClassroomRoute` and `EditStudentRoute` get a back lambda to their `invoke$lambda$0` in place of `NavigationActionSwitch` indexes 3 and 1. `SelectClassroomGradeBookRoute` gets a lambda to `navigateToSelectStudentGradeBookNavigation` in place of dispatcher 25. Other routes probably follow the same pattern and should be converted together. After that I need to check whether `NavigationActionDispatcher`, `NavigationActionSwitch` and `NavigationIntActionSwitch` still have any users before deciding what to do with them.

A test should build the route with a mocked `SchoolNavigationActions`, invoke each callback captured from `ClassroomDetailScreen`, and assert the matching method is called. That covers `navigateToClassroomStudentList` and `navigateToEditClassroomDetail` with the given id, `popBackStack`, and `navigateToEditStudent` with classroom and student in the right order, which catches a swap. It should also check that a null arguments bundle gives id 0 and that the four-argument `invoke` returns `Unit.INSTANCE`.